In the order list, the "communicate" button is hidden from buyers who have no shop of their own. Ordinary customers therefore cannot contact the seller about an item they bought. The button should appear for them too, and still stay hidden only when the item belongs to the user's own shop.

The visibility check for holder.tvCommunicate requires three things: a non-null itemViewclikeLiserne, a non-empty MyApp.getInstance().getShopId(), and a shop id different from bean.shopId. A user without a shop fails the middle test, so the button is GONE for exactly the people who most need to reach a seller. The intent, per the comment, is only to stop someone from chatting with their own shop. So the condition should be: listener present, and either no shop id or a shop id that differs from the item's.

I'll restructure it as listener AND (isNull(shopId) OR !shopId.equals(bean.shopId)). The short-circuit keeps equals off a null id. The comment above the check needs rewording to match. A test should open an order as a shopless buyer and assert tv_communicate on the first list row is VISIBLE. Ideally a second test would cover a user whose shop equals the item's shop and expect GONE.